The series detail screen has a parameter-configuration link, car_series_param_config_tv, and tapping it does nothing today. The activity needs that tap to reach its handler, paramConfigClick, so users can open the full configuration table for a series. The handler also has to be released when the screen's bindings are cleared, like every other click target on this screen, so the view does not keep a listener that points back at the finished activity.

SeriesDetailActivity_ViewBinding currently binds 26 fields and wires 8 click handlers. Each handler view is looked up with Utils.findRequiredView, stored in its own View field such as configView, and given a DebouncingOnClickListener that calls the matching target method. unbind() then clears each listener and nulls the field. The param-config TextView has no entry at all, so paramConfigClick on the activity is never called. I can't reuse the usual pattern of finding a view once and casting it into a target field, because this link is not a bound field on the activity. It is a method-only binding, like submit in the feedback screen or toFeedBack in settings. So it gets a plain findRequiredView with the description "method 'paramConfigClick'" and no castView step.

I'll add a paramConfigView field and wire the listener after the existing configClick block. In unbind() I'll add the matching setOnClickListener(null) and null assignment, so that the view does not keep a listener that points back at the finished activity. The class comment should now read 9 handlers and note that the configuration-table link is the one click target that is not also a bound field. Because the lookup is findRequiredView, the layout must actually contain car_series_param_config_tv, or binding will throw. That still needs checking alongside the activity method. A test should inflate the activity, click that view, and assert paramConfigClick runs. After unbind, it should assert the view has no click listener.